The live photo export writes its XMP metadata, and on Xiaomi devices an extra EXIF live photo flag, through long hand-written JPEG rewriting code. That code uses helper classes and fields with unclear names, guesses image formats by hand, and builds segments byte by byte. Nobody can safely read or change it. The export should produce the same files as today: existing XMP replaced by the new XMP, and on Xiaomi the existing EXIF kept with the live photo flag, annotation and cover dimensions set. The code should be short enough to maintain.

Today, on API level O and above, LivePhotoExporter splits the destination JPEG into pieces with a visitor. It drops APP1 XMP and matching APP13 segments through a filter switch on values I can't read, and wraps the XMP XML in one or more APP1 segments. It inserts them after the last APP0–APP15 piece and writes SOI plus the pieces to xmpOs. If there is no APPn piece, it inserts them at position 1, and it throws only when there are no pieces at all. The Xiaomi branch is longer still. It guesses the image format from magic numbers, picks a parser, and copies each EXIF directory field by field into an output set. It strips tag 34967 everywhere, adds tag 547, width 256 and height 257, and puts the live flag into directory -2. Then it splits the JPEG again and writes the new EXIF in place of the first EXIF segment.

Almost none of this code is ours in spirit. It is the segment handling of Apache Commons Imaging, spelled out through classes like k8.d, u8.j_2 and g8.h_2 whose meaning I can only infer. So the maintainable route is to call the library's public API directly rather than tidy these internals. For the XMP step that means JpegXmpRewriter.updateXmpXml over ByteSource.file(destination). For Xiaomi it means Imaging.getMetadata, then the EXIF outputSet or a fresh TiffOutputSet, then ExifRewriter.updateExifMetadataLossless into outputTmp. I could instead rename the unclear helpers and keep the manual loops, but they would still duplicate library behaviour, and a hand-written format sniffer has no place here.

The behaviour I want to keep in the Xiaomi branch is concrete. Every copy of tag 34967 is removed from every directory before the single value 1 goes into the EXIF directory, which is created when missing. Tag 547 is written as a float 0 in the root directory, and width and height go in as Shorts, so values above 32767 still wrap. That path still requires coverBitmap to be non-null. Replacing only the first EXIF segment, or inserting after APP0 when there is none, should come from the lossless rewriter. The stream to outputTmp is closed through use before renameTo(destination). Non-JPEG metadata still fails on the cast to JpegImageMetadata, as the old cast did.

One edge case needs care. The old XMP code accepted a file with pieces but no APPn segment and put the XMP after the first piece. I need to check what the library rewriter does in that case. I expect it rejects such a file, and the comment I leave should say so. Camera-written JPEGs probably always carry an APPn segment, but I should confirm the output of writeMicroVideoFile does. The pre-O fallback that prepends SOI, APP1 and XMP stays as it is.

Beyond this file, the project needs the Commons Imaging dependency declared, which I still have to look at in the build setup. The unused imports go away: the guava s0_2, Arrays, Stream, and the unclear l_2. DataOutputStream and ByteArrayOutputStream may still be used by the pre-O branch, so I'll check before dropping them.

A test should run a real JPEG with an old XMP block through the export. It should check that the result holds the new XMP exactly once, placed after the last APPn segment, and that the old XMP is gone. For the Xiaomi path, it should check that existing EXIF fields survive, that there is exactly one EXIF segment, and that 34967 appears only once with value 1. It should also check that 256 and 257 match the cover bitmap size and that 547 reads back as 0.